Layout parameters in this class are built from bare numbers such as -2. A reader has to remember that -2 means "wrap content" to see how a view will size itself. Examples are the related-tag chips and the PGC info row. The same raw numbers turn up across the detail and comment screens. The wanted outcome is for every such width and height to say plainly what it means, while the layout behaves exactly as it does now.

In VideoContentHolder, the related-tag loop builds each tag's LinearLayout.LayoutParams with (-2, -2). The PGC info row's RelativeLayout.LayoutParams is built the same way. Both are meant to wrap content in both directions. The info-row comment even explains the numbers in prose, which shows how unclear they are. The fix is to write these as ViewGroup.LayoutParams.WRAP_CONTENT. That constant is the framework's own name for -2, so nothing changes at runtime: the tag's 5dp left margin for every index except 0, the padding and the BELOW rule all stay as they are. This file has no ViewGroup import yet, so I need to add android.view.ViewGroup.

I considered local constants or the subclass-inherited names, such as LinearLayout.LayoutParams.WRAP_CONTENT. Using the ViewGroup form everywhere reads the same in each LayoutParams flavour. It also matches what I'm doing in the other files: CommentItemHolder, DetailVideoDiggLayout, VideoDetailFragment, DetailErrorView, UrlEditDialog's window.setLayout, and NewArticleDetailFragment's webview. Where a file lacks the import, I add it there too. In the same spirit, 17 already appears as Gravity.CENTER. I'll leave the other magic numbers nearby, such as rule 3 and mode 0, for now. I'm keeping the change to width and height only.

Because the values are identical, there is nothing new to test. A check on layout or a screenshot could pin that tag chips and the info row still wrap their content, with the same margins as before. The real risk is a slip, such as typing MATCH_PARENT where -2 stood. So each swap needs to be read carefully: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT.